GiftModel in the commonsdk model package does not build. It imports `com.jess.arms.integration.h` and reaches the Retrofit service through an unclear `a.a(...)` call. Neither of these matches the real MVPArms API. It also imports GiftApi from a package path the project does not use. The gift list and send-gift calls need to compile and fetch the GiftApi service the way the other models do.

GiftModel takes an `h` in its constructor and gets GiftApi through `a.a(GiftApi.class)`. Those names are not the framework's public API, so the class cannot compile against MVPArms. The fix is to take IRepositoryManager in the constructor, pass it to BaseModel, and obtain the service with `mRepositoryManager.obtainRetrofitService(GiftApi.class)` in both getGiftList and sendGift. The GiftApi import moves from `commonsdk.http.api` to `commonsdk.api`. That location probably matches where the API interfaces live now, but it still needs a look. HttpResult stays imported from `commonsdk.http`.

CommonModel and ToolModel get the same treatment, so GiftModel should follow that pattern rather than cache the service or add a wrapper. The method signatures stay as they are: `getGiftList()` returns `Observable<HttpResult<List<GiftBean>>>`, and `sendGift(imId, giftId, num)` returns `Observable<HttpResult>`. Callers should be unaffected. I assume GiftApi declares getGiftList and sendGift with matching parameters, but I still need to confirm that. A test should check that each method calls obtainRetrofitService with GiftApi and passes the arguments through unchanged.